The member search in the group search view model calls methods with unclear single-letter names (`o`, `c`, `b`, `a`) on the Flowable chain and on the result LiveData. The comments there repeat those names too. Nobody can tell which operators run or which thread posts each result, so the one-second search debounce is hard to review or change. The chain, the failure branch and the comments should use the real RxJava and LiveData method names, and the search should behave as it does today. The sibling chat and share view models need the same cleanup.

Today `search` disposes any pending `loadDisposable`. It then starts a one-second `Flowable.timer`, subscribed on `Schedulers.computation()`. Next comes an operator named `o` that maps the tick to `chatRepo.searchMembers(groupId, keyword)` and first posts `Resource.loading(null)`. After that come `c(Schedulers.io())` and `b(onNext, onError)`. The success branch already calls `postValue`, but the failure branch calls `resultLiveData4.a(Resource.failed(...))`. The comment says the wait happens on "b.a.m.b_2.a()" and that loading is posted "via a()". Because of these names it is unclear whether the two branches even post the same way.

By usage, `o` is `flatMap` and `c` is `subscribeOn`. `b` takes the consumers and returns the disposable, so it is `subscribe`. `a` on the LiveData is `postValue`, since the callbacks run off the main thread, and a direct set there would be wrong. I plan to rename each call in place and fix both comments. I will not restructure the chain, for example by folding the two `subscribeOn` calls together or switching to `debounce`. That keeps behaviour the same and keeps this a naming change only. With two `subscribeOn` calls, the one nearest the source probably wins, so the io one likely has no effect. That needs a look later, not here. Renames of the same kind apply in `ChatViewModel`, `ChatSendModel` and `PictureShareModel`, though there the same letters stand for other methods too, such as `just`, `zipWith` and `observeOn`.

The edge cases stay as the comments describe. A search cancelled before the timer fires never posts loading. A search started within one second of the last one replaces it before any request goes out. A test should swap in a `TestScheduler` for the computation scheduler and check four things. Two searches less than one second apart produce one request for the second keyword. Loading comes before success. A failed response posts `Resource.failed` with the response message. An error reaches the throwable consumer.